The SQL Server 7 navigator node classes each pass their object-type code to the superclass as a bare string literal, such as "USER", "TR", "U", "PK" or "L". A typo in one of these codes would mis-tag a node without any compile-time error. The codes should be defined once in a shared place and referenced from every node class.

Right now SQLServer7User's constructor hands "USER" straight to the SQLServer7SingleTreeNode constructor. Sibling classes do the same with their own codes: "TR" for triggers, "G" for groups, "I" for indexes, "PK" for primary keys, "L" for logins. The same code shows up in several places. "I" is used by both SQLServer7Index and SQLServer7Indexes, and "PK" by both SQLServer7PrimaryKey and SQLServer7PrimaryKeys. The trigger code is also passed to SQLServer7ParsePrefs, so a mismatch between two copies would go unnoticed.

I'll reference named constants in SQLServer7Consts in the server package instead of writing the literals. Grouping them in that one class, rather than giving each node class a private field, lets the server side use the same names too. Each constant must keep exactly the current string value, because other code probably compares against these codes and that still needs a look. A test should confirm that each node still reports the same type code as before, for example that USER still equals "USER".